When the app starts, or when the user picks the page that is already open from the action bar's navigation list, that page gets recorded as a step in the back history. Pressing Back then seems to do nothing or re-show the same screen. Reselecting the current page should leave the history untouched.

In actionbarNavigationListener.onNavigationItemSelected, every selection where currentPage is not -1 goes into the history block. Only -1, which onBackPressed sets, is skipped. So the spinner's initial selection at startup goes through, and so does a tap on the item already showing. Each of these probably pushes the current page onto the history stack, which leaves a duplicate entry that Back has to pop for no visible change. I'll also require currentPage != itemPosition before that block runs, and extend the comment to say so. I keep the existing -1 check rather than reworking how onBackPressed marks its selections, because that path already works.

Edge cases: the block also holds the "going back to refresh a screen and reset the stack" logic. I still need to check whether any refresh relied on reselecting the same item. I also need to confirm how the page switch itself is handled when the positions are equal. A test should pin down two things. After start-up plus one real navigation, a single Back returns to the first page. Reselecting the current item leaves the stack depth unchanged.